Several practice screens can't be reached by their route paths. Callers navigate to "/practise/practise_everyday", "/practise/question_bank_result", "/practise/analysis", "/practise/exam_details_list", "/practise/question_exam_share", "/practise/ranking" and "/practise/errors_collection/details". None of these paths is registered in the practise route group, so those taps do nothing. For example, tapping a question on a result grid should open its analysis but doesn't. Each of these paths should open its screen like the existing practise routes do, so daily practice, results, analysis, paper lists, sharing, rankings and error/collection details become reachable.

The practise route group's `loadInto` fills the atlas with the practise activities. Today that includes the chapter list, node list, question-bank practise, VIP details and daily exam, each registered with `RouteMeta.build(RouteType.ACTIVITY, …)` under group "practise" with the same priority and flags. The newer screens have no entry. These are daily practice, the question-bank result, analysis, the exam details list, exam sharing, ranking, and error/collection details. Any `ARouter.getInstance().build(path)` aimed at them therefore finds nothing. `QuestionItemClickListener`, for instance, builds "/practise/analysis" with `type`, `answer_sheet_id` and `current_index`, and that navigation currently goes nowhere.

The fix is to register each missing path against its activity class in this same group, importing the classes, with the same null param map, -1 priority and extra value as the existing entries. An alternative the code suggests is launching these screens with explicit Intents, as `ExamDetailsItemClickListener` does for `ExamAnswerReadyActivity`. I prefer routes because callers elsewhere already speak in paths and shouldn't need compile-time references to these classes. It also keeps every practise screen looked up the same way.

A few details need care. "/practise/errors_collection/details" has an extra path segment, but its first segment is still "practise", so it belongs in this group like the others. The param map stays null, as for the existing routes. Extras put with `withString`, `withLong` and `withInt` still travel in the bundle, but whether the target activities rely on autowired injection, which would need declared param types, still needs a look. The path strings must match the callers character for character, because a typo fails silently. I should also confirm the root table already maps the "practise" group to this class. It probably does, since the group has existing routes.

A test should resolve each of the seven new paths and check the destination class, for example "/practise/analysis" to `QuestionBankAnalysisActivity` and "/practise/ranking" to `RankingActivity`. It should also check that the existing five routes still resolve unchanged. An instrumented check that tapping a result-grid item opens the analysis at the tapped `current_index` would pin down the user-visible behaviour.